In EditServiceUnitActivity, the local variable inside timeSet is named hour1. That name says nothing about what the value is: the hour already wrapped into a 0–23 day. It should carry a descriptive name so the AM/PM formatting logic is easier to read and maintain. Behaviour must not change.

In timeSet, hour % 24 is stored in a local called hour1. That value is used in several places: to zero-pad hourstring, to build the 24-hour string when Utils.is24FormatEnabled() is true, for the AM range check (0 up to but not including 12), for the noon PM case, and for the subtraction of 12 in the afternoon branch. The name looks like a numbered copy of hour, so a reader cannot tell that it has been normalized. I am renaming it to hourOfDay, the usual term for a 0–23 hour, which matches what the modulo produces.

This is a pure rename inside one function. Every use has to switch, so none of the old name is left behind. Comparisons, padding and output strings stay exactly as they are. I am not touching the formatting quirks either; for example, the 24-hour branch uses the unpadded hour, not hourstring. A test only needs to confirm that outputs for sample hours such as 0, 9, 12, 13 and 25 come out the same in both 12-hour and 24-hour modes.